When a user submits feedback from the user center while offline, nothing happens on screen. The feedback dialog swallows the error message, so the user cannot tell that the submission failed. The dialog should show the network-error toast, the same one shown elsewhere for lost connectivity, so the user knows to retry.

The feedback dialog, SubmitQuestionDialog, implements showToast(String message) with an empty body. Any message its presenter passes back is dropped. That includes the offline or network-error message, so a failed submission gives no feedback at all. The fix is to have showToast forward the message to ToastUtils.show, as other screens probably do. I keep the presenter's error handling as it is, since it presumably already produces the right string and only the view side is broken. Special-casing the offline path instead would leave other presenter messages silent.

In UserCenterDialogsTest I add a test that logs in and opens the feedback dialog (open(10, ...)). It fills in the title and content, then makes the fake game server offline and clears the active network info through the Robolectric ConnectivityManager shadow. Both are cut because the app may check connectivity up front, or it may only fail when the request fails. The test clicks btnSubmit and waits until the last toast equals ys4funNetError2. That pins down that the offline failure reaches the user as that specific message.